The `Period` class that works out analytics windows (month, year or custom range, stepped back by an offset) is marked internal. Code outside its module, probably the analytics screens, cannot construct it or read its start, end, buckets and labels. It should become part of the public API with its behaviour unchanged. Its body also still reads and writes calendar time through Java-style getter and setter calls, which clashes with how the rest of the code handles `PaisaCalendar`. It should use the same property form as the date-picker and debt-form code.

`Period` takes an `AnalyticsPeriod` kind, an offset, a custom range and a "now" in millis. From those it builds `now`, `start`, an exclusive `end` and `prevStart`, the ISO strings, `isCurrent`, `lastIncluded`, `daysElapsed` and the bucket field, and it can produce a list of `Bucket`s. The logic is sound. Two things are wrong. It is declared `internal`, so only its own module can see it. And every time access goes through `getTimeInMillis()` and `setTimeInMillis(...)`, while the debt date button and the picker helpers already write `calendar.timeInMillis = ...` and read `seed.timeInMillis`.

The visibility change is the part that matters. The analytics UI is being pulled apart; shared composables such as the chart card, legend dot and total card are moving into their own file. That UI probably needs to create a `Period` and read its fields from a place `internal` does not reach. Dropping the modifier is enough. Most members are already public inside the class, `fmt` in the companion is public, and `now` and `dayNumber` stay private. I need to check that every public member's type is itself visible from outside: `AnalyticsPeriod`, `PaisaCalendar` and `Bucket`. If any of them is internal, the compiler will reject the exposure, and that type must be made public too.

I could keep the class internal and add a small public facade that returns plain longs and strings. That only repeats the existing fields, and the UI would still want `Bucket` and the calendars. Making the class public is simpler and keeps one source of truth.

For the accessors, I use the property form throughout. `now`, `start` and `end` are set with `timeInMillis = ...`. The MONTH and YEAR branches copy `start` into `end` before adding one period. The CUSTOM branch sets `start` to `custom.first - offset * span` and `end` to `start + span`. The CUSTOM `prev` moves back by `end - start`. `isCurrent` compares `now` against `end`. The `today` clamp uses `minOf(now, end - 1)`. `spanMs` is the span, the bucket loop clamps `next` to `to` and advances `cur`, `fmt` formats the millis, and `dayNumber` divides the UTC millis by `DAY_MS`. Each of these is the same read or write in a different spelling, so no arithmetic, comparison or boundary moves. The other call sites are moving the same way: `PaisaCalendar.instance` becomes `getInstance()`, free `setCleared` and `setDate` helpers become member calls, and `readable = true` becomes `machine = true` on `formatDate` and `parseDate`. So the calendar and formatting API around this class is shifting. I should confirm `PaisaCalendar` exposes `timeInMillis` as a readable and writable property in every source set this compiles for. The other files assigning it suggest it does.

The edge cases I must not disturb are the ones the comments describe. MONTH clamps to day 1 before stepping, so a 31st never overflows into a shorter month. CUSTOM adds 60,000 ms so a range ending at 23:59 covers whole days. `prev` for CUSTOM ends exactly at `start`. A window that has not started yet is still `isCurrent` and holds `daysElapsed` at one. The final bucket never runs past the window's end. None of this depends on accessor syntax, but the `prev` line is long and easy to mistype, so I'll read it twice.

Tests should pin down that nothing changes. With a fixed `nowMillis`, check the MONTH, YEAR and CUSTOM `startIso` and `endIso` values. Check the CUSTOM example from the comment: 1 Apr 00:00 to 1 Apr 23:59 with offset 2 should start at 30 Mar 00:00. Also check `daysElapsed` for 1 Apr with today 13 Apr giving 13, the previous-window start for CUSTOM, and that the last bucket's end equals the window end. A compile-level check that `Period` can be constructed from outside its module would confirm the visibility change.